The CalreRex jobs test carries its own copies of two helpers the AlveDor screen test already has. One is the walk from the main activity to the trade tab and then to a spot sub-page. The other is laying out a RecyclerView so a row can be read at an adapter position. The copies are nearly identical and will drift as the trade screen changes. I want the CalreRex test to open its bull/bear page and read its order row the same way AlveDor does, so one place owns that navigation. The tests' assertions and behaviour should stay as they are.

Today CalreRexJobsTest.openPage logs in, opens main, and stores the activity in the holder array. It then switches the bottom bar to TAB_TRADE, waits for the SpotMainFragment pager to have more than two pages, and moves the view pager to SpotMainTabs.BULL_BEAR. After that it scans the child fragments for a CalreRexFragment, waits until its presenter symbol and trade layout are ready, and throws an AssertionError if none is found. AlveDorScreenTest.openPage does the same thing for SpotMainTabs.ALVEDOR. The settlement test also measures the orders RecyclerView at 480 by 4000, lays it out, and asks the layout manager for the row after the header count. That is exactly what AlveDorScreenTest.row already does.

I'll pull the navigation out of AlveDorScreenTest into a public static generic helper, spotPage. It takes the activity, the SpotMainTabs entry and the fragment class, and returns the first child fragment of that type. I'll also make row public. Each page's readiness condition differs: AlveDor waits on its buy/sell layout and helper symbol, CalreRex on its presenter symbol and trade layout. So the helper only finds the fragment, and each caller keeps its own await afterwards. An alternative is a shared test base class, but these tests already use static helpers across classes, and ShareJobsTest.openMainLoggedOut is being reused by the web tests in the same style. So a public static fits better. The missing-page error now builds its message from the class's simple name, so a failure still says which page was absent.

On the CalreRex side, openPage still fills holder[0] with main.get(), calls spotPage with BULL_BEAR and CalreRexFragment.class, then runs its own await. The RecyclerView import goes away, since row is now borrowed and the import of AlveDorScreenTest covers it. The Fragment import probably still has other uses in the file, which I'll check. The row call still passes orders.adapter.getHeaderLayoutCount() as the position, so the profit text check reads the same row as before.

No new assertions are needed. The existing tests should pass unchanged: the stake placement on the bull/bear page, and the settled-order row showing order.profit as plain text. They do pin down that the helper still lands on the right pager index and returns a page whose presenter is populated. A regression in spotPage would surface in both the AlveDor and CalreRex suites.